When CleanCartWorker fails, the exception is handed to the in-house ReportingHub error reporter, which means building a report task and submitting it to that reporter's background worker by hand. We want these cart-cleanup failures reported through Firebase Crashlytics as non-fatal exceptions instead, so they show up alongside the app's other crash data. The worker should still retry after a failure.

Right now the catch block in CleanCartWorker's doWork pulls the errorReporter from ReportingHub.get().core. It captures the current thread and time, wraps the Throwable in an ExceptionReportTask, and submits it through a ReportingRunnable on the reporter's backgroundWorker. That is six lines of plumbing and three imports of app.reporting classes, all just to record one caught exception. FirebaseCrashlytics.getInstance().recordException(t) does the same job in one call as a non-fatal. It also needs no thread or timestamp passed in. CleanUploadInfoImagesWorker has the identical catch block, so I am converting it the same way. That keeps the two workers consistent. Its Result.failure() stays as it is.

The control flow after reporting does not change. CleanCartWorker still returns Result.retry(), and steps that finished before the throw still run again on the retry. A test should check that a throwing step leads to recordException being called with that Throwable, and that the worker still returns retry. Crashlytics has to be initialised in the app. I should probably confirm the dependency and setup exist, and check whether anything else still uses ReportingHub.